The pull-to-refresh gesture in list screens sometimes turns on while the list is scrolled partway down. It should only be possible when the list is truly at the top, so that a downward drag in the middle of the list scrolls it instead of starting a refresh.

Right now updateRefreshEnabled treats the list as being at the top when it is empty or when getChildAt(0) is non-null and its getTop() is 0. But getChildAt(0) is the first visible child view, not adapter item 0. Whenever the list is scrolled so that some later row sits exactly flush with the top edge, the check passes. Then pullRefreshContainer is enabled, subject only to the PullRefreshEnabler host, even though there is content above. I'll require getFirstVisiblePosition() == 0 as well, so only the real first item at offset 0 counts. I'll keep the child check rather than replacing it, since a first visible position of 0 alone would allow refresh when item 0 is partially scrolled off.

The empty-list branch and the PullRefreshEnabler handling stay as they are, and the comment needs rewording to say "first item" instead of "first child". A test should scroll so that a row past the first lands exactly at top 0 and confirm the container is then disabled. It should also check the container is enabled at true top, and enabled when the list is empty.